When I edit my profile from the My Journey screen and save, the profile screen just closes. My Journey still shows the old name and weights until I leave it and come back. After saving, My Journey should come back reloaded, so the new name, starting weight, target weight and weight loss show at once.

Today the save path in MeAndMysergery checks the fields and posts them with edit_profile. It stores start weight, target weight and height in PreferenceUtils and then calls finish(). Whatever screen is underneath simply resumes. MyJourneyScreenFirst probably fills its wheel and name once, when it is built, so it keeps showing stale values. There is already a static MyJourneyScreenFirst.flagfor_edit_profile, which probably gets set when the profile is opened from there. I can use it to tell that case apart from others, such as opening the profile from elsewhere, where nothing should change. When the flag is set, I clear it and start MyJourneyScreenFirst with FLAG_ACTIVITY_CLEAR_TOP before finish(). That brings the journey back to the top and reloads it with the saved profile. I prefer this to a result callback or to reworking onResume in the journey screen, because it needs no changes on that side. Clearing the flag first keeps a later save from another entry point from opening the journey.

The test should open the profile from the journey's edit button and change last name and weights, then save. It should check that the profile finishes and that the next intent targets MyJourneyScreenFirst with CLEAR_TOP set. It should also check that a journey built from that intent shows the new name, starting weight, target weight and weight loss.